The host that runs the app on the JVM cannot exercise any of the app's web-page screens. A script has no way to call the page's AndroidBridge the way the page's JavaScript would, and nothing shows which native events the page receives back. Runs also break or diverge when the app asks for runtime permissions, relaunches a singleTop activity, or reads device details such as SIMs, the Android ID or biometrics. I want a `js <method> <json args>` script line that drives the shown page and prints the return value and page events, on a device that behaves like a plausible phone.

Today AppHost can launch the app, start manifest activities and play Dart channel calls. settle() only notices activities that are finishing. startActivity() resolves an intent without a component through the package manager and always builds a new activity for it. Three things are missing. Nothing reaches into a WebView's JavaScript interface. A permission request goes out as an intent with the REQUEST_PERMISSIONS action, which this path does not handle as a dialog and probably cannot resolve at all. And a singleTop activity that relaunches itself gets stacked twice instead of receiving onNewIntent, which changes what the app does.

For the page, I find the WebView on the topmost activity that has one, looking for a view whose shadow carries an "AndroidBridge" interface. Then I invoke the bridge by reflection. I pick a public method with the requested name and arity that carries @JavascriptInterface, since only those are reachable from the page's script. The JSON arguments need light coercion: numbers become int where the parameter is int, and values become strings where it is String, keeping null as null. If two annotated overloads share an arity, whichever reflection lists last wins. That is acceptable for now, but it is worth knowing. The return value is printed as JSON, so script output stays diffable.

The replies matter more than the return value, because the bridge answers asynchronously by evaluating script in the page. Robolectric's ShadowWebView keeps only the last script, so I need a WebView shadow that records every evaluateJavascript call. It also has to be registered with the host's shadows, which still needs a look. I parse each recorded script after the last "onAndroidEvent(" as a two-element JSON array of name and data. I store the pair in pageEvents and print it with newlines in the data collapsed to single spaces. Anything that does not parse is printed raw as "page script". If the recorded list ever shrinks, I reset the printed count.

After the call I cannot just settle once, because the work runs on the main looper with delays. runUntilQuiet() advances the looper clock in 10 ms steps alongside real time. It stops once the activity count, finished count, event count and top activity have stayed unchanged for 500 ms, or when TIMEOUT runs out. While the page's root view is not the top decor view, the quiet timer keeps resetting, so an activity opened over the page is given time to come back.

For permissions, settle() compares each activity's last requested permission against the request it already answered. Identity is the right comparison here, so an IdentityHashMap keyed by activity works. The user refuses anything in deniedPermissions and allows everything else. I update the shadow application's grants to match before calling onRequestPermissionsResult, so later checks agree. startActivity() simply returns for the permission intent. For singleTop, either FLAG_ACTIVITY_SINGLE_TOP or the manifest launchMode counts, but only when the top activity has the same class. In that case the controller's newIntent delivers the intent.

launch() also has to fix up the device. It sets a fixed ANDROID_ID, reports that biometrics cannot authenticate, and installs two Indian SIMs unless some subscription is already active. StartCommand needs the js case, and the app's dex class list must come back empty on the JVM. Tests should pin down several things. A js line prints "return …" and then the "page" events in order. A denied permission reaches onRequestPermissionsResult as PERMISSION_DENIED and stays denied. A singleTop relaunch prints "new intent" and leaves the activity count unchanged.